Two problems show up on the dialer screen. Pinching the picture on a dial key does nothing: the picture is meant to zoom, but a two-finger gesture leaves it unchanged. Also, when key sounds are on, every key press starts a new sound player, and the player from the press before probably stays open instead of being let go, so players and their resources build up as someone dials. A pinch on a key picture should make it larger, and each key press should end the previous press's player before the new sound plays.

The key pictures use PanZoomViewDraw. Its constructor builds a ScaleGestureDetector with a ScaleListener but keeps no reference to it, and the view never passes its touches to it. So the listener never runs and scale never changes. The fix belongs in the view: keep the detector in a field and feed it from onTouchEvent, while still returning super.onTouchEvent so normal clicks keep working. I want the dialer test to check this through the real touch path, with dispatchTouchEvent on R.id.img_oner, and not by calling the detector or ScaleListener directly. Only a real gesture proves the wiring. A direct call would pass even while the view ignores every touch.

The gesture needs proper pointer ids and action masks. That means ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1 (shifted by ACTION_POINTER_INDEX_SHIFT), three ACTION_MOVEs with the span growing from 300 to 600 around x = 400, then ACTION_POINTER_UP and ACTION_UP with one pointer. The spans are large, so they should clear the detector's minimum span, and each event gets a later event time. The test only asserts that scale goes up compared with its value before the pinch, not an exact factor, because the factor depends on the detector's internals. One thing still needs a look: if something else sets an OnTouchListener on that key and it consumes the event, onTouchEvent would never be reached, and the test would show that.

For the sound, the settings test presses btnOne, turns sound on, picks the third sound set, and presses btnTwo. The press path probably assigns a fresh MediaPlayer to activity.mediaPlayer on every press without releasing the old one. I need to check that code in MainActivity and release the previous player before creating the next one. The test keeps a reference to the player from the first press. After the second press it asserts, through the Robolectric shadow, that this old player is in ShadowMediaPlayer.State.END. It also keeps the existing checks that the new player uses R.raw.sound3, is playing, and that the number reads "12". The first press happens while sound is still off, so its player must still be released even though it never played.

The test needs imports for MediaPlayer, SystemClock and MotionEvent. The pinch helper stays a private static method in the test class so other dialer tests can reuse it.